The helper that opens the per-user result database is held in a local variable named `DB_ISDEHD`, both in the result-drawing code and in `Data_Update()`. The name is unclear and reads like a constant, which makes the database access harder to follow. The local should get a clear, conventional name that says what it holds, with no change in behaviour.

In two places the code builds a `DBConnection` from `context` and `KdRef.getDatabaseName() + ProductRef.userId`, calls `getWritableDatabase()` on it, and queries `resultdata` ordered by `mydatetime DESC , id DESC`. The first is inside the block that parses `ProductRef.resultDate` and `ProductRef.resultTime`; the second is `Data_Update()`. Both store the connection in a local called `DB_ISDEHD`. That upper-case form looks like a static constant, and the letters themselves say nothing about the object.

I'll rename it to `dbCreater`, because the object only exists to produce the `SQLiteDatabase` handle. Each occurrence is a method-local used only on the next line, so nothing outside the file can depend on it. Within each block the rename has to cover both the declaration and the `getWritableDatabase()` call. I'm leaving the constructor arguments, the query, the cursor handling and the indentation alone so that behaviour stays exactly as it is. There is no logic to pin down in a test; the check is that it compiles and that the existing result screens and updates still read the same data.